The xUtils callback overrides in this list activity still use placeholder parameter names: onCancelled takes arg0, onError takes arg0 and arg1, and onSuccess takes arg0. Reading them tells you nothing about what each argument is, and the boolean in onError is especially opaque. I want every callback in the file to use meaningful names that match the library's intent. Behaviour must stay exactly the same. The same cleanup is happening across other activities, so naming should be consistent with theirs. Without it, reviewing the error and response handling is harder than it needs to be.

The activity posts three requests with x.http().post, each with an anonymous Callback.CommonCallback<String>. In all three, onCancelled takes a CancelledException named arg0 and has an empty body. onError takes a Throwable arg0 and a boolean arg1, prints the stack trace, and shows R.string.err_data through ToolsUtils.showMsg. onSuccess takes the response string as arg0 and passes it to StringUtils.removeAnyTypeStr before logging it with the "获取我的客户返回数据" tag. Nothing is wrong at runtime. The problem is readability: arg1 gives no hint that it reports whether the error came from inside a callback.

I'm renaming inside each method. The CancelledException becomes cex, the Throwable becomes ex, the boolean becomes isOnCallback, and the success payload becomes result. Other activities in the same sweep have already settled on these names, and some FT_Activity overrides already used ex. Some options I'm ruling out: extracting a shared base callback would change structure and belongs in its own change, and adding @SuppressWarnings or comments instead of renaming would leave the names as opaque as they are now. Parameter names are not part of a Java override's signature, so renaming cannot affect how these overrides bind.

The risk is a missed reference. Every use of the old name inside a method body has to follow the rename. In onError that is the printStackTrace call. In onSuccess it is the removeAnyTypeStr argument. Unlike FBZP_Activity, onSuccess here never reassigns the parameter; it stores the cleaned string in the local json. I need to check that none of the three methods has a later use of arg0, and that neither result nor ex shadows or collides with a field or local in the enclosing method. If one did, the code could compile yet read a different variable. The callback bodies past these lines still need a look for any leftover arg0.

Since behaviour is unchanged, no new test fits well. What should hold is that the activity compiles and that all three requests still show err_data on failure and log the cleaned JSON on success, exactly as before.